Many window tests start the full program the same way: they build a Core, give it settings, create the main window and UI, then load a project file. That block is copied across test classes. Some copies set EXIT_ON_CLOSE to false and others do not. Starting the program for a test should happen one way, in one place, so the copies stop drifting apart.

In TimeSeriesAnalysisTest the test builds a Core, gives it a plain Parameters, calls makeOptionalComponents, creates a MainWin and a DescartesUI, adds the UI to the window at "Center" and calls startWork with the p.app path. Other tests repeat these seven or so lines. Some copies set EXIT_ON_CLOSE to "false" and this one does not. That difference matters: closing the main window could end the test JVM. I'll give ToolTestSupport, which most of these tests already share, a single startProgram(path) that returns the Core. Each test then replaces its block with one call. The MainWin, DescartesUI and Parameters imports become unused and should go.

Because the window is no longer a local, any test that called mw.dispose() has to dispose of every open AWT window instead. RealTimeEventGrouperTest is one. TrajectoryToolsTest also holds an mw field that must go. The helper should probably set EXIT_ON_CLOSE to false for everyone. Each converted test should still load its data source and run its tool exactly as before.